If a user presses Back while the splash screen is showing, the splash closes, but about two seconds later the login or home screen still opens anyway. A user who leaves during the splash should stay out, and no next screen should appear.

Right now the splash posts an anonymous Runnable onto the shared application handler from CustomApplication.getHandler(). It uses postDelayed with 2000 ms. The Runnable checks whether a user is held, opens login or home, and then finishes the splash. Nothing cancels it. If the activity is destroyed first, for example by Back, the handler still fires and starts the next screen from a dead activity. The handler is shared across the app, so I can't just clear all of its messages. The anonymous Runnable has no reference I keep, either.

I'll post it with postAtTime using the activity as the token, at SystemClock.uptimeMillis() + 2000, so the timing stays the same. Then onDestroy can call removeCallbacksAndMessages(this). That drops only this screen's work and leaves everything else on the handler alone. When the Runnable runs normally it calls finish(). onDestroy then finds nothing left to remove, which is harmless. A test should press Back (or destroy the activity) before 2000 ms, advance the looper past that point, and assert that no next activity was started. It should also check that the normal path still navigates.